The agenda table in GerenciarAgenda sets each column's alignment with a bare 0. A reader cannot tell what that number means without looking inside Coluna. The rest of the code is moving away from unexplained numbers toward named values. The table's columns should state their alignment by name, so the intent (centred cells) is obvious. What the user sees should not change.

InicializaTabela builds a JTableDB over jtAgenda and inserts one Coluna for each field: apartment, first and second number, and the third and fourth number only when itcell is non-null and isPEG4(). It ends with a zero-width "obj" column holding the ApartamentoPEG. Every one of these passes a literal 0 as the last constructor argument. That argument is the alignment, and the 0 says nothing about what it means. This matches the cleanup elsewhere, where the keypad codes 10, 11 and 12 become ModeloEquipamento.Zero, Asterisco and Hashtag. I want the same done here by using Coluna.CENTER. I should check that Coluna.CENTER exists and what it equals. It is probably 0, in line with the Swing CENTER constant, and in that case nothing changes on screen. If its value differs, the cells will be realigned, and I need to confirm that is really what we want.

I change every column, including the conditional PEG4 pair and the hidden "obj" column. The "obj" column is not visible, but a single idiom keeps the method consistent. Other panels that build Coluna with a literal alignment probably deserve the same treatment, and I should check them. A test should build the panel with itcell null (the two-number layout) and with a PEG4 device (four number columns). It should assert that every column's alignment equals Coluna.CENTER and that the column count and order stay the same.